The ride detail screen runs a countdown that gives the driver a fixed window to accept a pending ride request. When that window runs out, the request is rejected as a timeout. The field holding this countdown has a name about "recording time", which has nothing to do with what it does. Anyone reading the status handling, the back-button logic or the cancel paths is misled about what is being started and stopped. Please give the countdown a name that says it is the accept window. Behaviour must not change.

Today the activity holds a `CountDownTimer` field called `countRecordingTime`, built from `time` and `interval`. The doc comment above it already says what it is. It starts when a request loads with status "0", and when it finishes it sends the timeout rejection through `cancelRide()`. `getRequestDetail` starts it in the "0" branch and cancels it in the "1" through "5" branches. It is also cancelled in `onBackPressed` when no loader is running, in `stopProgressBar`, in the message handler that shows the driver details and title note, and in the response callback near the end of the file when the body's success is "yes". Nothing in the code records anything, so the name points a reader the wrong way. The mismatch is sharpest in `onBackPressed`, where a comment explains that the timer is cancelled so it cannot call `cancelRide` after the screen is gone.

The need is readability only. The timer's job is the driver's accept window, so I'll call it `acceptTimer`. That is short, fits how the surrounding comments already describe it, and reads naturally at each call site, such as `acceptTimer.cancel()` in the accepted and completed branches.

I considered going further. I could pull the countdown into its own small class, or wrap the start and cancel calls in named helpers. `stopProgressBar` already half does the second, since all it does is cancel the timer after a null check. Either would change the structure and the call patterns, though, and the request is a rename with no change in behaviour. So I'll keep the field and its anonymous `CountDownTimer` body exactly as they are: `onTick`, `onFinish` and the comment about `onDestroy` leaving the views null. I'll leave `stopProgressBar` under its current name because it is public and other code may probably call it.

There are edge cases I must not disturb. Some call sites guard the cancel with a null check and others call it directly. The field is assigned at construction and never set to null anywhere I'm touching, so both forms behave the same today. I'll keep each site's form as it is rather than tidying it, so the change stays a pure rename. The comment in the "0" branch stays accurate too. It says `start()` measures from now, and each `onResume` reload of a still-pending request runs the full window again. That behaviour is unchanged and is not something this rename addresses.

The field has no access modifier, so it is package-private. Besides every reference in this file, I need to search the package for any other class that reads `countRecordingTime` directly, because such a class would stop compiling. Reflection or string-based lookups of the field name are unlikely, but a quick project-wide search for the old name will settle it. That search should also catch comments or logs that still mention it.

Since nothing observable changes, the main check is that the project builds and no reference to the old name is left. If there is a test harness for this activity, the behaviour worth pinning down is the timer's lifecycle. A status "0" load should start the countdown. Loads with statuses "1" through "5" should cancel it. Back-press while not loading should cancel it before finishing. Letting it run out should trigger the timeout rejection. Those assertions should pass the same way before and after the rename.